Across the app, the same shared classes are imported under different local aliases in different files. For example, JsonHelper is imported as GsonHolder, GsonProvider or JsonUtils, and PreferenceStore as LocalStorage, Prefs, KvStore or KeyValueStore. In HomeActivity this means the stored-user restore code uses names that match no real class, which makes searching and reading harder. Every file should use the real class names, and behaviour should not change.

HomeActivity imports json.JsonHelper as GsonHolder and prefs.PreferenceStore as LocalStorage. In onCreate it uses LocalStorage.instance and LocalStorage.getBoolean to check the FIRST_USE_APP_KEY flag for the guide redirect. Later it calls GsonHolder.gson.fromJson to restore UserSession.currentUser from the "key_user_info_" key for the current environment. The aliases add nothing except confusion. Someone searching for PreferenceStore usages will miss these calls. Other files use different aliases for the same classes, and one search activity even imports JsonHelper twice under two names. I am dropping the aliases rather than picking one alias for everyone, because the real names are already unique in these files, so no clash forces an alias.

In this file the edit is purely mechanical. I change the two imports and then update every reference: storage, the getBoolean check and the gson call. The first-use early return, the env-based key and the null handling of fromJson all stay exactly as they are. The same cleanup applies to the other files that alias JsonHelper, PreferenceStore, ServiceManager, AppUtils and NetworkErrorState. In each of them I need to check that no remaining reference still uses an old alias, or the build breaks. A compile of every touched module is the real test here. Beyond that, the existing behaviour of the guide redirect and the stored-user restore should stay covered, with no new assertions needed.